The push message screen decides which delete softkey icon to show (enabled or disabled, depending on whether any messages exist) in two places with identical copied logic. Consolidate it so both paths stay consistent and future changes to the rule only need one edit.

Right now, in `PushFragment`, the check on `messages` (non-null and size greater than zero) that picks `common_softkey_delete_selector` or `common_softkey_delete_d` for `mDelete` appears twice. One copy runs at the end of the setup code, after a listener is registered. The other runs after the list refresh, which also toggles `mNoContent` visibility. The two copies match today, but they can easily drift apart, for example if one gets a new icon or condition and the other does not.

I'll pull the check into one private method, `updateDeleteIcon()`, and call it from both places, so the behaviour stays exactly the same. The null and empty cases still fall into the disabled drawable. I keep using `getResources().getDrawable` as before rather than changing the API in a pure refactor. A test should confirm the enabled icon appears with messages present, and the disabled icon appears when the list is empty or null, both at setup and after a refresh.